After refreshing or paging in the message center, the list can get out of step with what the RecyclerView shows. Items may repeat, or the view may complain about inconsistent data. The message center should always show exactly the messages loaded, and the empty state when there are none.

Right now the activity builds `MessageCenterAdapter` with `modelList` itself. When a first-page load comes back empty, it clears `modelList` and passes that same list back to `setNewData`. So the adapter's backing data and the activity's working list are one object. Any `clear()` or add on `modelList` changes the adapter's contents without the adapter being told. If other paths also hand `modelList` to the adapter, for example appending page results, the same items can probably be inserted twice. The RecyclerView can also see a size change it was never notified of.

The fix is to stop sharing the list. I give the adapter its own new `ArrayList<MessageModel.MessageBean>` at construction, and another fresh empty list when page 1 returns nothing. `modelList` stays the activity's own bookkeeping and can still be cleared. The empty view should still show, because the adapter gets an empty list. I still need to check the other places that feed the adapter from `modelList`, to confirm they copy rather than alias it. A test should show that a refresh returning an empty first page shows the empty view. It should also show that loading page 1 and then page 2 gives each message exactly once.